The live-channel push handler in the device popup uses opaque local names: `selected_id` holds a list position, not an ID, and `s1` holds the channel's resources endpoint. Readers have to trace each value to learn what it is. The variables should be named for what they hold, with the push behaving exactly as it does now.

When the context is `HttpLive`, the handler takes the channel list from `expandChannelAdapter`. It reads `httpBroadcast.getSelectedPosition()` into `selected_id` and stores that channel's `getResourcesEndPoint()` in `s1`. Off the main thread it passes `s1` to `HttpUtils.getChannelUrl` along with the user name and `channelUrl`. It then sends `XMPP_CMD_LINEAR_SWITCHPLAY` with the URL and `getNum()` of the channel at the same index. The code works, but the names mislead. `selected_id` suggests a channel identifier, when the value is an index into `mChannelListLive`, and `s1` says nothing. The same cleanup is happening in other classes, where names like `getDeviceId_2` and `failedUrl` are also being made descriptive.

I rename the two locals to `selectedPosition` and `resourcesEndPoint` and update every use, including both `.get(...)` calls and the `getChannelUrl` argument. Both are final locals used by the background task, so the inner code must see the same renamed values. I leave the log message text "selected_id:" alone so that anyone filtering logs still finds it. Behavior does not change, so there is nothing new to test. The build compiling, and a push still selecting the same channel, is enough to confirm it.